The snooze reminder screen no longer fits the rest of the app: it still reads the snooze delay and handles the picker result through helpers the settings screen has moved away from. It should open the duration picker preset to the saved snooze delay (10 when unset) and act on the user's choice, just as the settings screen does.

Right now `SnoozeReminderActivity.onCreate` reads "snooze_delay" through `AdsHelper.getInstance(this).preferences` and hands `showDurationPicker` a `callbacks.SnoozeCallback(0, this)` object. The settings screen now reads the same key from `AdsHelper.getConfig(...).z`. It also passes the picker a method reference (`ResultHandler::g`), not an object. So this activity is probably the last caller of the old accessor and callback. It has to follow or it will not build.

I'll read the preference through `getConfig(this).z` and keep the default of 10 and the trailing 12 unchanged. For the result I'll use the `app.callbacks.UiUpdateCallback` in mode 0 with this activity, viewed as a Kotlin `Function1` and passed as `::invoke`. That fits the functional parameter the picker now seems to expect. Whether mode 0 still finishes the snooze the way the old callback did needs a look.

A test should check two things. The picker opens at the stored delay, or at 10 when nothing is saved. Picking a value reaches the mode-0 handler for this activity.